The factory that supplies the SqlBrite client to the dependency graph is named `DatabaseFactory2`. That name says nothing about what it builds, and it is easy to confuse with `DatabaseFactory`, which builds the cache. The factory should carry a name that says it produces SqlBrite, so the wiring in the component reads clearly. Behaviour must not change.

The component's `initProviders` builds `clientProvider` as a `DoubleCheck` around `DatabaseFactory2.create(builder.commonModule)`. That factory implements `Factory<SqlBrite>` and takes only the module, with no Application. Right beside it, `DatabaseFactory.create` builds `cacheProvider` from `clientProvider` and `dbHelperProvider`. The two names differ only by a trailing digit, which hides what each one produces. I am renaming the class and its constructor to `SqlBriteFactory`, after the type it yields. The alternative is to merge it into `DatabaseFactory`, but that class has a different job and different inputs, so a plain rename is cleaner.

In this file I only swap the import and the `create` call. Provider order, the `DoubleCheck` wrapping and the arguments all stay as they are. Any other file that still refers to `DatabaseFactory2` probably needs the same update, and a project-wide search should confirm none are left. The existing component tests should still resolve the same `SqlBrite` instance from `clientProvider`. No new behaviour needs a test.